The abstract ad base class declares lifecycle and display methods with odd numeric suffixes, such as init3, showBanner3, onDestroy2 and showFlowAd3. These don't match the public API names, so subclasses are confusing to implement and read. The hooks should carry plain, consistent names.

AdSenceBase declares onActivityCreate3, showBanner3, init3, onDestroy2 and showFlowAd3 next to showRewardVideo and showInterstitial, which have no suffix. AdSenceAPI already exposes init, onActivityCreate, onActivityDestroy, showBanner and showFlowAd, and simply forwards each call to the suffixed method on the adapter. The numbers carry no meaning I can see. onDestroy2 is also misleading, because the facade calls it onActivityDestroy and it receives the Activity. I'll rename the abstract methods to match the facade names exactly, so every layer uses one vocabulary. I'll rename onDestroy2 to onActivityDestroy rather than onDestroy, to pair it with onActivityCreate.

Every subclass has to follow, or its @Override annotations break compilation. AdSenceAdapter needs the five renames. AdSenceAPI's forwarding calls need updating, along with the comment that names onDestroy2. Other implementors or callers of these methods probably exist elsewhere and still need a search. No behaviour changes, so the build passing is the main check. A simple test could confirm that each AdSenceAPI entry point still reaches the matching adapter method.